FolderCreationResult sits in the Content Engine-specific package even though the result of creating a folder is not tied to the CE backend. It should be usable from a shared content utility location, so other content backends can reuse it without depending on CE classes.

This sub-action class imports CEManagerUtil, CPEConnection, IClassDefinitionResult and FolderCreationResult, all from the content.ce package. FolderCreationResult describes what happens when a folder is created. That idea is probably not specific to the CE backend, so keeping it under ce couples any other content code to the CE package just to report folder results. I am moving the type up into the parent content package. This is a relocation only: the name stays the same, and so does its use here. The only edit needed in this file is the import.

The move touches other files. The class itself gets a new package declaration. Every other importer of the old location needs its import updated, CEManagerUtil very likely among them. A search for the old fully qualified name should turn all of them up. Anything that relied on package-private access inside ce needs a look, since such access breaks once the class lives elsewhere. A clean compile plus the existing folder-creation tests is the main check. No behavior should change.